The "new fun" screen has several faults. When the user scrolls the list, the tab bar follows along, but each automatic tab selection is handled as if the user had tapped the tab. That triggers a scroll of its own, which fights the user's scroll and makes the list jump. The top banner shows only the last cover image from the response instead of all of them. A pull-to-refresh before the list adapter exists can crash. The wanted outcome: the tabs track scrolling without moving the list, the banner shows every cover, and an early refresh is harmless.

Right now the RecyclerView scroll listener watches findFirstVisibleItemPosition. When that differs from lastPos it calls mNewfuntab.getTabAt(newState).select(). That select fires onTabSelected, which sets isClick = true and goes on to scroll the list to the tab's row. So a position change caused by the user's own finger turns into a programmatic scroll on top of the user's gesture. I want to tell "the tab changed because the list scrolled" apart from "the user tapped a tab". The simplest way is a boolean, isSyncingTab. It is set just around the select() call, and onTabSelected returns at the top when it sees it. A real tap also clears isRecyclerScroll, so the scroll listener doesn't treat the resulting programmatic scroll as user-driven. I could try to reuse isRecyclerScroll or isClick for this, but those already mean other things in the click-scroll flow, and overloading them would be fragile. The guard works only because select() dispatches onTabSelected synchronously. I should check that, because if the callback were posted later the flag would already be false. getTabAt(newState) can also return null if the first visible row is past the tab count; the existing comment already assumes it is valid, and I'll leave that alone.

The banner handler loops over bean.getData() and only overwrites cover1. After the loop it builds a list holding that single last value, so the banner gets one image no matter how many come back. The list needs to be created before the loop and filled with every cover. cover1 is still logged afterward, and the log stays as it is. If the data is empty the list is empty too, and the banner should just show nothing.

In the refresh listener, newFunAdapter.notifyDataSetChanged() runs without checking that the adapter has been created. If the user pulls before the data has loaded, that throws. A null check is enough, and finishRefresh must still run either way so the spinner stops.

For tests, I want to pin three things down. Scrolling the list changes the selected tab without any smoothScroll or scrollToPosition call. Tapping a tab still scrolls to its row. A banner response with N entries yields N images.